In the multi-select attribute list, two things go wrong. A row whose price entry is empty or "0" keeps whatever price text the recycled view last showed, so it can display another row's price. Toggling a value whose dependency list is null crashes the list. Such rows should show no price, and toggling a value without dependencies should work quietly and change no dependents.

In the bind method of MultiItemListRecycleAdapter, tv_attribute_price is given a price from the price map only when the map has an entry for the attribute_value_id that is non-empty and not "0". When the key is missing, the text is cleared. When the key is present but the value is null, blank or "0", nothing is set. Because RecyclerView reuses holders, the stale "(+x)" from an earlier row stays visible. The fix is an else branch that clears the text, so every path through that block sets something. The later cost override still wins when a non-empty cost is set, and I leave that logic alone.

In the selection loop, when pos matches, the code calls addAll with getDependency() into attributesIdsToAdd or attributesIdsToRemove. addAll throws on a null collection. The constructor already checks getDependency for null, so null is clearly a valid state. I add a null guard ahead of the set/else branches, so a value with no dependency list only updates AttributeListValueSparseBooleanArray. I considered normalizing null to an empty list at construction, but that would change model data used elsewhere, so a local check is less risky. The comments need updating to match. Tests should cover two cases: a recycled holder bound to a "0" or blank price shows empty text, and selecting or deselecting a value with a null dependency leaves both id lists unchanged without throwing.